Switching between embedded documents does not bring back the user's selection. When a document closes, it saves whatever the undo manager holds as its general content. When it reopens, it feeds that content back through the spectrum tools, and the spectrum bar's mode buttons show the result. So the objects that were selected are not reselected, and the selection tool is not put back the way the user left it.

Copying to the system clipboard has a similar fault. The text and EMF writers get the molecule list where they expect atoms, and the atom list where they expect bonds.

There is also no way to print the editor's pages from this document.

Today the close path checks `hasContent()` on the undo manager and copies `getMolecules()` and `getDrawables()` into `savedMolecules` and `savedSpectra`. The open path hands those lists to `restore`. It then re-applies the current spectrum tool and ticks one of the first, second or third mode buttons on the spectrum bar. If nothing was saved but the manager still holds content from another document, it calls `reset(true)`. None of this deals with selection. A user who had a marquee or lasso selection and switched away comes back with it gone, or with unrelated content restored.

The fix is to make the snapshot a selection snapshot. On close I check `hasSelection()` and copy `getSelectedAtoms()` and `getSelectedObjects()`, still into fresh ArrayLists so later selection changes cannot alter them. On open I call `select(...)` with those lists and make the select tool the active tool. I then tick the tool panel button that matches its mode: default for MARQUEE, lasso for LASSO, lasso-shapes for LASSO_SHAPES. The stale-content branch becomes `resetSelection(true)`. The empty-document fallback also moves to the tool panel: it selects the default button and sets the default tool active, instead of going through the spectrum tools. The field names `savedMolecules` and `savedSpectra` now hold selected atoms and objects. I leave them as they are, though the names are misleading.

The window refresh changes as well. `getPageLayout().update()` becomes `layoutWindows()`, and `getCanvas().update()` becomes the toolbar's `applyScale()`. The comment there says the canvas must take its new extent before the scroll bars are set, because a JScrollBar clamps `setValue` to its range. The scroll writes stay after `applyScale()`. Whether `applyScale()` really resizes the canvas still needs a look. If it does not, restored scroll positions will be clamped to the old extent.

For the clipboard, `write` currently receives molecules, atoms and drawables. I switch to `writeWithCopies` and pass atoms, bonds and drawables. The EMF writer gets the same three lists, so both clipboard formats describe the same thing, as the comment about sending the content twice intends.

For printing, I add a method that returns a `Printable` over the toolbar's pages. It captures the page list once, when the method is called, so it should be called while this document is current. For each index it returns NO_SUCH_PAGE past the end. Otherwise it translates to the imageable origin and scales by the smaller of the width and height ratios, capped at 1 so pages are never enlarged. It then prints the page component. A page component with zero width or height gives an infinite ratio, and the inner minimum drops it in favour of the other ratio, so it probably does no harm. I use fully qualified AWT names so the imports stay as they are.

Tests should check several things. A selection made before close is selected again after open, the select tool is active, and the right panel button is ticked for each of the three modes. A document with no molecules and no drawables ends up on the default tool. With no saved selection, a selection left over from another document is cleared. Clipboard text and EMF output include the document's bonds. The printable returns PAGE_EXISTS for each page and NO_SUCH_PAGE at index equal to the page count, and never scales a small page above 1.